On a fresh install, the splash screen treats the first launch like an app update and runs the cleanup that deletes games downloaded by previous builds. There are no earlier builds at that point, so this step should run only after a real update, not on the very first start.

In openLobby, the coroutine compares middleLayer.settings.lastVersionCode with BuildConfig.VERSION_CODE. On any mismatch it calls gameLayer.removeGamesFromPreviousBuilds on Dispatchers.IO, then stores the current version code. On a first start the setting has never been written and probably reads as 0, so the mismatch fires and the cleanup runs. That is pointless at best. At worst it touches files it has no reason to touch, and it slows the first launch.

I read the setting once into a local. The outer mismatch check stays, so the current code is still written on the first start as well. The removal call is skipped when the stored value is 0. I keep the write unconditional so the first start is recorded and the next real update triggers cleanup. I still need to confirm that the settings getter really defaults to 0. A test should cover three cases: a fresh start with the value 0 skips removal but stores the code, a different nonzero value triggers removal, and an equal value does nothing.